The health pages (the vaccine rule link and the deworm rule and usage links) open WebActivity through an old entry point. WebActivity's launch API is being reworked, so every caller has to move to the titled entry point. Only then do these notice pages still open with their URL and title.

In HealthVaccineFirstActivity, a click on health_rule opens one of two notice pages, both titled "注意事项说明". The choice depends on vaccineInfo.CATEGORY: exactly "1" gives one page, and null or any other value gives the other. Both paths call WebActivity.launch(this, 0, url, title). WebActivity's way of being started is being reworked: it now hands data such as a BannerBean on in its intent, which is why that bean is becoming Parcelable. The callers should use the titled starter, startWebWithTitle, which takes the same four arguments.

I keep the branch on CATEGORY and its null check exactly as they are and only swap the call in both branches. HealthDewormSecondActivity makes the same kind of calls for its rule and vitro rule buttons, so it moves as well. Other launch callers probably need a look too. The PetBible test moving into its own class should still find WebActivity started with the article URL among its extras.